The barcode scanner screen calls framework and helper members through short, unclear names such as P1, r, s, S0, X0 and n0. It also assigns its view binding directly, reads the handler's barcode stream as a property, passes binding.overlay to the camera handler, and opens the form dialog through SelectFormDialog.show. This no longer matches the APIs it shares with the other scanner and web screens, and it is hard to read or check. The screen should use the standard Fragment, ActionBar and shared-helper names, with no change to what it does: scanning, camera start and stop, and the result dialog.

Today onCreateView calls P1(true), then r(false) and s(true) on the action bar, clears the title, and assigns binding straight from FragmentBarcodeScannerBinding.inflate. The two lifecycle overrides are S0 and X0. S0 disposes scanSubscription, stops the camera and then calls super. X0 calls super and then starts the camera. The KDoc names X0 as the restart point. showResultDialog returns early when resultDialog!!.n0() is true. From context, those calls mean setHasOptionsMenu, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, onPause, onResume and isAdded. I will write them under those names.

The shared pieces this screen uses are moving to an explicit shape, and the sibling scanner and web fragments are being brought in line too. Binding is set through setBinding on the base fragment. The handler's stream is read through getBarcodeLiveData(). The handler now takes binding.imageView. The form dialog opens through SelectFormDialog.showForFragment. Those members probably exist in the shared code now. I still need to confirm that the scanner layout exposes an imageView of the type ScannerCameraHandlerImpl expects, and that showForFragment takes the same (fragment, 1, barcode, false) arguments.

I am keeping each call in its place rather than restructuring, because the ordering is deliberate. The subscription is disposed and the preview stopped before super.onPause. The camera restarts only after super.onResume. The KDoc should name onResume instead of X0. The barcode observer stays bound to viewLifecycleOwner. The result-dialog guard keeps its meaning: a second detected code returns early while the existing dialog is still added. A RESULT_OK without a device code still logs and returns.

Tests should pin down several things. Pausing disposes the subscription and stops the camera. Resuming starts it again. A barcode from the handler's live data opens no second result dialog while one is already showing. A confirmed result with a device code opens the select-form dialog. A quick launch of the screen would also confirm that the action bar shows the title without the up arrow.